The edit screen still reports view-model errors through the old free-standing showError(error, activity) call. That form no longer fits the reworked error-display API now used across the other screens. The screen should show these errors through the new shared form, with the same behaviour and no longer depending on the old helper.

In SyiEditFragment, viewModel.errorMessage is observed with viewLifecycleOwner. For each emitted value the observer calls a top-level showError(it, activity!!), passing the message and the host activity. Other screens are moving to a unified showError API, and this call site is probably left behind on a helper that is being reshaped or retired. The fix is to call showError as an extension on the emitted value, written it.showError(activity!!). The message becomes the receiver and the activity stays the argument. It is tempting to switch to the fragment-receiver overloads the bottom sheets use, but that would change where the error shows. This form keeps it tied to the activity.

The activity!! assertion is unchanged, so a detached fragment still throws, as it does today. I still need to check that the extension exists for errorMessage's element type. A test should confirm that an emitted error still shows on the activity.